The report of employees with periodic exams due in a period draws its dates from the old exam-control records, so it misses exams recorded through the routine-maintenance records. It should use those routine maintenances, and for each chain of renewals it should show only the latest due date. An employee whose exam was renewed should appear with the new due date, not the superseded one, so the report shows what is actually due.

Today buscarColaboradoresExamePeriodo in FuncaoDAO selects from ItemControleExamesPessoas, joins to Colaborador by pessoa, keeps people who are not dismissed and belong to the company, and filters e.dataVencimento between the two dates, returning it as DATA_EXAME. The exam due dates we want to report now live in ItemManutencaoRotinasPessoas. There, a renewal is a new item that points back to the previous one through itemAnterior. Switching the source entity alone would show every maintenance in the chain, so an old, already-renewed due date would still show up whenever it falls inside the period.

I'll query ItemManutencaoRotinasPessoas instead. I'll keep an item only when no other item names it as itemAnterior, using a "not exists" subquery. This is simpler than grouping by pessoa with a max date: the chain link says which item is current, and a person may have several distinct routines that should each count. The date range, the common centro de custo and cargo filters, and the ordering by date then name all stay as they are. The method comment also needs to describe the new source.

The test in FuncaoServiceTest should build a chain for the test employee: an earlier item due 10/04/2024 and a newer one that points to it, due 10/04/2025. Both dates fall inside a 2024–2025 range. Calling buscarExamePeriodico should list the employee with 10/04/2025 and must not contain 10/04/2024. That pins down that superseded maintenances are left out even when their dates are in range.